The RSA utility test adds the BouncyCastle provider to the JVM and never removes it. When the Robolectric suite runs with several sandboxes, that leftover provider class breaks cipher use in later sandboxes. The test should clean up after itself so other tests stay unaffected.

Right now encryptsForTheHexEncodedPublicKey checks Security.getProvider("BC"), installs a BouncyCastleProvider if there is none, and leaves it installed. Android ships a "BC" provider, but the JVM does not. So the first run installs a provider whose class belongs to that Robolectric sandbox's class loader. Later sandboxes still find it under "BC" and its ciphers fail for them. A one-time guarded install is the pattern this code already uses, and it is exactly what goes wrong across sandboxes.

My fix is to remember whether this test is the one that added the provider. That is the case only when the lookup was null and addProvider returned a position greater than 0. I wrap the body in try/finally and call Security.removeProvider("BC") only in that case. This way a provider that was already there, or that someone else put there, is left alone, and a failed assertion still cleans up. A test should pin down that after the test runs, "BC" is absent again whenever it was absent before.